The language-sync call reaches the API through one accessor and takes its ResponseMapper from one package. Callers elsewhere in the app use other accessors and other mapper packages for the same job. Every call site should reach the API service and unwrap responses the same way, so the networking layer has one entry point.

Right now LanguageSwitcher calls ApiClient.getInstance().fetchLanguageSync(language) and maps the result with a ResponseMapper imported from app.network2.mapper. Other call sites use ApiClient.getApi(), ApiClient.get() or getInstance(). They also import ResponseMapper from several packages, such as lib.core.net.mapper, network.response and app.client.net.rx. That spread makes the networking entry point hard to follow and hard to change.

I am standardising on ApiClient.getApiService() and on app.network.ResponseMapper. Keeping getInstance() here would leave this file out of line with everyone else, so I am not doing that. The behaviour should not change. The request still goes out only when NetworkUtils2.isNetworkAvailable() is true. Success still clears the upload flag and failure still sets it, and the subscription is still not kept. The same swap has to happen across every caller. After that I need to check whether any of the old mapper packages are still used. A test should confirm that a successful fetch sets needUploadLanguage to false and an error sets it to true.